On the guest email screen, submitting an email starts a loading indicator that never goes away. This happens whether the existence check succeeds, returns an error message, or fails with an error code. The spinner should stop once the check resolves, so the screen doesn't look stuck and the user can continue.

In GuestEmailViewModel, the email submission calls repository.checkEmailExistence with three callbacks. The success callback routes to signInEmail or guestEmail, with a CRM branch in between. The error callback sets errorMessage, and the failure callback sets failure to the errorCode/errorMsg pair. None of them resets loading. I assume loading is set to true before the call, since that is the only way a spinner would be showing at all; I should confirm that above this block. As it stands, the indicator stays on after every outcome.

The fix is to set loading.value = false at the start of each of the three callbacks, before any navigation or error LiveData is emitted. That way observers see loading cleared first. I could use a shared finally-style helper instead, but the callbacks are separate lambdas. One assignment in each keeps it plain. Tests should check that loading ends false in all three paths, including the existing-online case that routes to sign-in.